The container lock API on Inventory is misleadingly named. The methods are isNamed, getName3 and setName, and the field in BaseContainerEntity is called lootTable. In practice they hold the code that decides whether a player may open the container. Anyone reading the window-open check or the double-inventory sync can mistake it for display naming. The API should read as what it is, a lock code, with behaviour unchanged.

Today the Inventory contract exposes a ResourceName through getName3, a boolean through isNamed and a setter through setName. NetworkPlayer uses them to refuse opening a container. That happens when isNamed is true, the player is not holding something matching getName3, and the player is not a spectator. DoubleInventory reports true from isNamed if either half does. It returns the primary's value, and on construction copies the primary's value to the secondary, or else the secondary's to the primary. So the value is clearly a lock key, and the names hide that. I'll rename the three methods across the interface and every implementor to isLocked, getLockCode and setLockCode. That covers DoubleInventory, InventoryEntity with its empty defaults, BaseContainerEntity and the NetworkPlayer call site. I'll also rename BaseContainerEntity's field to lockCode and update the comments that mention isNamed. Adding new methods beside the old ones would leave two vocabularies, so a plain rename is better.

Behaviour must stay identical. The EMPTY initial value means not locked, and a null value is treated as not locked. The primary wins when both halves are locked, and setLockCode on a double inventory writes to both halves. Remaining callers in other files still need a sweep so nothing references the old names. A test should pin down the lock sync on construction, the either-side isLocked result, and the open refusal versus the spectator bypass.